Across the client, every place that asks the user to confirm something with a Yes/No dialog checks the answer against a bare 0. Some of these sites carry comments explaining that 0 means Yes, and others don't. The code is harder to read than it needs to be, and it invites mistakes when someone copies a check or adds a new confirmation.

I'd like every confirmation check to say plainly that it is testing for the Yes answer. Comments that only exist to translate the number should go. Behaviour must stay exactly as it is: only Yes proceeds, and No or closing the dialog does nothing.

Right now each confirmation calls JOptionPane.showConfirmDialog, mostly with YES_NO_OPTION, and then tests the returned int against 0. In EnableALLAction that happens in enableVirtualTriggerNode, enableVirtualTable_TriggerNode, enableVirtualView_TriggerNode, enableVirtualJobNode, enableVirtualTable_KeyNode, enableVirtualTable_ConstraintNode and enableRealTableNode. In each one, the body that reads the selected tree node and builds SQL runs only when the answer is 0. The first of these carries a comment saying 0 is JOptionPane.YES_OPTION, and the rest have nothing.

The same pattern repeats in the trigger panels, the sync panel, the truncate, decrypt and cancel-encryptor actions, the reconnect prompts in the run and plan actions, the column and login panels, the LOB export overwrite prompt and the text import error prompt.

The issue isn't a behaviour bug. YES_OPTION is 0, so every check is currently correct. The problem is that the meaning lives in a magic number. Some files compensate with a comment and others don't, so whether a reader is told what 0 means depends on which file they open. Comparing against JOptionPane.YES_OPTION makes each condition explain itself and keeps it tied to the constant Swing defines.

I'll replace 0 with JOptionPane.YES_OPTION at each site and keep the comparison direction unchanged. Equality stays equality, and the negated checks stay negated: in TextImportDialog, any answer other than Yes stops the import thread, and in JTableLobExportCommand, anything other than Yes aborts the overwrite.

The comments need trimming alongside. Where a comment only says "0 is YES_OPTION", it becomes redundant. Where it also says what happens on No or on closing the dialog, I'll keep that part, because it records intent that the constant alone doesn't express.

I considered a small shared helper such as a confirm method that returns a boolean. It would tidy the call sites, but it would be a new API and touch more structure than the goal needs. The dialogs also differ in parent component, message, and whether they pass an option type at all; the LOB export uses the two-argument overload, which shows Yes/No/Cancel. Swapping in the named constant is the smallest change and cannot alter behaviour.

The edge cases are the answers that are not Yes. CLOSED_OPTION is -1, and NO_OPTION and CANCEL_OPTION are nonzero, so every site still treats them as "do nothing" (or "stop" and "abort" in the negated cases), exactly as before.

Other files use the same idiom beyond the ones I've gone through, so I should search the project for confirmation results compared with 0 and convert those too. I need to be careful not to catch unrelated comparisons against 0, such as row counts or getConnState checks. There isn't much for a test to pin down, since the compiled logic is equivalent. If anything, a check could assert that a Yes answer runs the action and that No or a closed dialog leaves it untouched. Mostly I'll rely on review and a grep to confirm no bare-0 confirmation checks remain.